Our Robolectric UI tests each carry their own copy of the same plumbing. They lay out a RecyclerView at a hard-coded size, read a row's TextView, open a drawer page, and find the current fragment. Some tests reach into other test classes for this, such as ProfileTest.openPage or GamesTest.text. Every test should share one common way of doing these steps. That makes tests easier to write and keeps their behaviour consistent.

Right now NewsTest opens its page through ProfileTest.openPage. It grabs the RecyclerView, waits until the adapter holds 20 items, then measures and lays out the list at 480 by 800 itself. GalleryTest has a private grid helper that lays out at 480 by 1200. CalendarAndHistoryTest has laidOut at 480 by 1600 and its own private text helper. NotificationsTest calls measure(0, 0) before layout and uses ProfileTest.page. Each class lays out lists differently, and they depend on each other's statics.

My plan is to put openPage, page, text and a list(root, id) helper in AppTestCase, which every test already extends. The list helper finds a RecyclerView under a root view and lays it out at one fixed size. Calendar and Gallery already re-lay out inside their wait conditions. News and Notifications only need the adapter count, so they can wait on the adapter and then call list once. Because list takes a root view, the same helper also works for ActivityGalleryPhoto's decor view, not only ActivityMain.

The shared height must be tall enough for each test's expected child count: 5 albums in the gallery, 2 events, and the first rows of news. This probably calls for the largest height the old helpers used. Imports that are no longer needed in each file, such as MenuItem, have to go. ProfileTest's own copies of these helpers probably need to move or be deleted too. The tests should behave exactly as before, with the same titles asserted and the same child counts.